Three things in the main WebView screen misbehave. A link to another site is kept inside the app, with the app's extra headers, whenever an operator domain appears anywhere in it, for example in a query string. Instead it should open in the external browser. A failed host lookup for any embedded resource brings up the "Connection problem" dialog and blanks the page. After a configuration change, the rebuilt screen has no JavaScript bridge and no login flow.

Three problems in MainActivity. First, routeUrl decides whether a URL belongs to the operator with url.contains(...) on the three operator host names. Any outside URL that merely mentions one of them, such as one with "?next=casino.operator.example", is loaded in the WebView with HEADER_KEY attached instead of being handed to the browser. I'll parse the URL with Uri.parse(url).getHost() and compare exactly with "...".equals(urlHost). That puts the literal first, so a null host just fails to match. Exact matching also means other subdomains and differently cased hosts won't match. That probably fits the intent, but it's worth a look.

Second, onReceivedError shows the dialog for every ERROR_HOST_LOOKUP, including failures for subframes and other subresources, and then loads about:blank. I'll also require request.isForMainFrame(), so only a failed page load interrupts the user.

Third, onCreate only calls runWhenReady and creates loginFlow when savedInstanceState is null. After recreation, loginFlow is null and the "Android" JsBridge is probably never registered, since that setup likely runs through runWhenReady. I'll always run that setup and set pageLoaded from whether there is saved state. Inside, loadUrl then runs only when the page is not already loaded, so a recreated screen keeps its restored page and doesn't reload with headers.

Tests should cover these cases. An outside URL with an operator host in its query opens an ACTION_VIEW intent. A non-main-frame host lookup error shows no dialog and leaves the loaded URL unchanged, while a main-frame one still shows the dialog. After recreate, the URL is restored, no extra headers are sent, the bridge is a JsBridge, and loginFlow is not null.